In the payment code screen, the method that draws a QR code with an image overlaid in its centre stores that image in a variable with a misleading name, `problemphotoBitmap`. It should be renamed to reflect that it is the centre logo, so the code is easier to read and maintain.

`CretaeQRCodeBitmap` scales the incoming bitmap with `AppUtils.zoomBitmap(bitmap, w/2)` and then, while filling the pixel array, copies pixels from that scaled bitmap into the central region bounded by `halfW ± w/2` and `halfH ± h/2`. Everywhere else, pixels come from the QR `matrix`. The scaled image is the logo overlay. Its current name, `problemphotoBitmap`, suggests something unrelated, probably a leftover from other code, and it misleads anyone reading the method.

I'm renaming the local to `logoBitmap` in both places it appears: the declaration and the `getPixel` call inside the loop. It's a purely local rename, so nothing outside the method changes and behaviour stays the same. I'm leaving the misspelled method name alone because callers elsewhere would have to change too. No new test is needed; existing QR generation output should be identical, with the logo still appearing in the centre.